The grid-layout code in MainActivity, and the item lookups in MapActivity, are cluttered with casts that do nothing. They trigger compiler or IDE warnings and make the intent harder to read. Clean them up so the code reads plainly. Cell placement and item lookups must behave exactly as they do now.

In both grid-building loops, `han` is computed as `(int) Math.ceil((float) (j / 2))`. The division `j / 2` is already integer division, so it truncates before the float cast. The `(float)` therefore adds nothing: `Math.ceil` receives the same whole number whether it comes from an int or a float. Dropping it keeps the value of `han` identical for every `j`, negative ones included. The row/column offsets, such as the comment's example of `j` 3 landing at left 370, top 269 at width 720, stay unchanged. I am leaving `yushu` and the surrounding `Math.ceil` calls alone to keep this a pure no-op cleanup, not a rewrite of the arithmetic.

The `(Show)` cast on `list_Cache.getShowlist().get(0)` and the `(Item)` casts on `lvData.get(...)` in MapActivity are redundant only if those collections are declared with generic types. That is probably the case, but I still need to check it. If either is a raw type, removing the cast breaks compilation, so a clean build is the real check. I don't expect any runtime difference; at most a manual pass over the grid and map screens would confirm it.